This background panel has fallen behind renames made in the shared code it relies on. The base panel's attach and detach hooks and its inflated root view field, the image-list helper that builds paths for a downloaded group, the launcher for the "more" screen, and the two callbacks of the download dialog's listener all go by new names now. The panel still uses the old ones, so the build breaks. It should compile against the current APIs and behave exactly as before: same entries, same download flow, same "more" screen, same image list.

Right now the panel overrides `attach(ViewGroup)` and `detach()` only to call the super versions. `initViews` inflates `ResIdsPrimary.backgroundPanel` into the inherited `panelView` field and looks up the recycler view from it. When the background groups are built, a fully downloaded group gets its paths from `ImageListUtils.getLocalPaths`, and the same call runs again in the download dialog's completion callback. A click on position 0 goes through `MoreActivity.open(activity, 0, 1, 23)`. The anonymous `DownloadDialogListener` implements `onDownloaded` and `onOpen`.

Each of these names has been renamed where it is declared. The sibling panels already use the new names: the second background panel, the texture panel and the freestyle background panel now override `attachView`/`detachView`, the texture panel and the freestyle background panel assign `rootView`, and the second background panel calls `ImageListUtils.getImagePaths` with the same three arguments. This file has to match. For `MoreActivity` and `DownloadDialog.DownloadDialogListener`, I still need to check the declarations to confirm `openActivity` takes the same four int-style arguments and that the listener callbacks are now `onDownloadComplete` and `onOpenPanel`. If the listener names are wrong, the anonymous class won't compile, because it would no longer implement the interface's abstract methods.

The overrides of `attachView` and `detachView` add nothing beyond calling super, so I could delete them. The sibling panels keep the same pass-through overrides, though, so I'll rename them in place rather than diverge. Being explicit about the `@Override` also means the compiler catches it if the base class changes again. I won't add any aliasing or deprecated forwarding methods in this class. The fix belongs where the names are declared, and this panel only needs to be a correct caller.

Nothing about behaviour should move. The arguments stay identical at every renamed call site:
- `getImagePaths` gets the data list, the group name and 0.
- The "more" launch keeps 0, 1 and 23.
- The completion callback still sets the local paths, clears the need-download flag and notifies the adapter for that position.
- The open callback still builds an `ImageListPanel` from the folder's paths and name and shows it with `listener`.

The branch for entries with null paths, which fetches the catalogue instead of opening the dialog, is untouched. So is everything else that reads `rootView` indirectly through the base class. Other files that subclass the base panel or implement the download listener need the same treatment, and I'll grep for the old identifiers across the project to catch stragglers.

A compile is the main gate. For behaviour, a test or manual check should confirm several things:
- The panel view attaches and detaches inside its host.
- Tapping the first entry opens the "more" screen with the same parameters.
- Downloading a group flips that entry to local paths, so a second tap opens the image list directly.
- An already downloaded group opens its image list without prompting.